The `e` method of the composable lambda class takes a first parameter called `obj`. Every branch of its switch immediately casts that parameter to the composer. The second parameter is already named `changedArg`, so the signature reads unevenly, and a reader has to open a branch to learn what the first argument is. I want the first parameter named for what it carries so the signature speaks for itself and matches its sibling. The sibling icon-loading lambda should follow the same convention. Behaviour must not change at all.

In ComposeLambda, `e(Object obj, Object changedArg)` switches on `kind`. Each case unpacks `first` through `fifth` into typed locals and casts `obj` to `e0_2` as `composer`. Most branches also unbox `changedArg` into `changed` and guard on `composer.O(changed & 1, (changed & 3) != 2)`. The branch that forwards to `n1_2.b` ignores `changedArg` and passes `v0.p_2.y(385)` as its flags. The name `obj` is the only thing in the signature that hides its role. The word "composer" then appears in every branch as a local, so the parameter looks like an untyped leftover.

I'm renaming the parameter to `composerArg`, which pairs with `changedArg`, and updating each `(e0_2) obj` cast to use it. I'm keeping the per-branch casts instead of hoisting a single cast above the switch. Hoisting would change where a ClassCastException could be thrown for branches that might not touch the composer, and a pure rename must not alter control flow. In IconLoadLambda I do make a slightly larger cleanup. I rename both parameters the same way and drop the local copy `int kind = this.kind`, so the switch reads the field directly. That cast already sat before the switch there, so its position stays the same.

The rename is local to the method body. Overriding `q9.p_2.e` doesn't depend on parameter names, so no callers need to change. I still need to grep each branch, including ones outside the parts I'm editing, for any leftover `obj` reference, since a miss would fail to compile. No test can observe a parameter name. What matters is that both classes still compile and that existing composition tests for these lambdas, if any exist, produce the same output as before.